The SoldeLioFragment injector still wires up two separate view-model factories, each pulling a long list of app-level providers. It should get its view model through a single provider, like the other exercise fragments, so its injection is simpler and the app component registers the right factory for it.

Right now SoldeLioFragmentSubcomponent builds two objects in its constructor: a matchpairs.SoldeLioViewModelFactory (core services, base services, exercise store, coroutine context, media player controller) and an exercise.ExerciseViewModelFactory that takes lessons, progress, course and profile factories, languages, vocabulary and tracking. That is a lot of wiring for one fragment. I am replacing both with one javax.inject.Provider of SoldeLioViewModelImpl, made through SoldeLioViewModelProvider. I keep building it once in the constructor so every inject call shares it, as the class comment says.

In the app component, the SoldeLioFragment entry in the fragment injector map still points at SoldeLioFragmentInjectorFactory, so it has to point at SoldeLioFragmentSubcomponentFactory instead. The other entries stay as they are. The inject method and SoldeLioModule probably need a look so they match the new field. A test should check that the map entry for SoldeLioFragment gives the new subcomponent and that the injected fragment gets a working view model.